In this addition-exercise screen, checking the learner's answer goes wrong when the required values contain the same number more than once. One entered value gets matched against, and uses up, every equal required entry instead of just one. The match list then has the wrong size, so a correct arrangement can be rejected and later boxes find nothing left to match. Each entered value should account for exactly one required entry, so that answers with repeated numbers are judged correctly.

The checking code in JiaFaFrag3 walks the compRequire1 array once for each text view (tv1, tv3, tv5 and the later cases). Whenever the view's text equals an entry, it appends that entry to lst and blanks the slot with an empty string so it cannot be matched again. The loop keeps going after a hit, though. If compRequire1 holds the same value twice, a single view adds both copies to lst and blanks both slots. The outcome then hinges on whether lst.size() equals 3, and the next view's loop may find its matching value already gone. The same thing happens in the branches guarded by j != 0 and j != sub, where any match at an index other than the excluded one is taken and the scan continues.

The intent is clearly "consume one matching requirement per view", so I'll stop each loop at its first match. The blanking-by-empty-string scheme stays as it is. I could rebuild this around counting occurrences or a multiset, but that would rewrite a lot of branching for no benefit, and an early exit keeps each loop's meaning obvious. The j != 0 and j != sub guards still decide which index may be consumed. With the early exit, the first index past that guard wins.

For testing, I need a requirement set with a repeated value, for example two equal addends. Correct input should give exactly three entries in lst and be accepted. An input where one box repeats a value that is required only once must still fail. Sibling fragments probably use the same loop pattern, so they still need a look for the same missing exit.